Every analytics event in the app is sent through a method on AnalyticsManager named `init`, e.g. `init(context, "req_init_fail")`. That name suggests one-time setup rather than recording an event. This misleads anyone reading AppInitService or the activities. The event-reporting call should have a name that says it logs an event.

Today `AnalyticsManager.init(Context, String)` does nothing but forward the event name to the manager's own `log(eventName)`. It is not an initializer at all. In AppInitService it is called three times: before the request loop ("req_app_init_data"), on total failure ("req_init_fail"), and on success ("req_init_success"). Read out of context, those calls look like the manager is being set up again on every step. I want to rename the two-argument method to `log(Context, String)`. That way it reads as an overload of the existing `log(String)` and its purpose is obvious. Behaviour stays identical: the same event strings fire at the same points, and the failure path still returns without calling the callback.

Renaming instead of adding a new alias means every caller has to move in the same change. That covers PrivacyActivity, LoadUI, MainActivity, GradeUI and ReviewActivity, or the build breaks. I still need to search the project for any other `init(` callers on AnalyticsManager. A test should confirm that each former call site still emits the same event name.